The order detail screen builds its request parameters with a type called `ak` and fills it through a method called `a(...)`. Both names are unclear, so anyone reading or changing the load, favourite, cancel and order-action requests has to guess what those calls do. The same pattern appears in the other order and item screens. I want these requests written against the HTTP library's normal, readable parameter API. Each request must still send exactly the same keys and values, so the server sees no difference. This matters because these flows carry real orders.

Four methods in MineOrderDetailActivity build a parameter object and post it through `HttpManager.getHttpClient().post(...)`: loadOrderDetail, handleOrder, cancelOrder, and the order-action method that sends `handleType`. Each one does `new ak()` and then calls `params.a(key, value)` for keys such as appSecret, customerId, orderId, type, handleType and handleTypeId. Two of them also log `params.toString()`. The behaviour is fine; the names are the problem. `ak` and `a` say nothing, so a reader cannot tell that these calls add form fields to a POST.

Elsewhere in the code the same client is typed `a_2` and its parameters `ak`, just as here. For example, OrderAdapter assigns `HttpManager.getHttpClient()` to an `a_2` variable and passes it `ak` params. The cleanest fix is to import `com.loopj.android.http.RequestParams` and replace every `ak`/`a` pair with `RequestParams`/`put`. Keys and values stay as they are. I could wrap parameter building in a small helper, since every method repeats appSecret and customerId, but that would change structure while I'm only renaming. I'll keep each method's shape the same so that reviewing means comparing keys one by one. The `com.b.a.b.d_2` import is a separate concern and I'm leaving it alone.

Value types are the main edge case. In cancelOrder, `orderId` is a `long` parameter. The other values include `AppConfig.district`, `orderId` in loadOrderDetail and the order-action method, and `operateType`. I still need to confirm their declared types and check that `RequestParams` has a matching `put` overload for each one. Without a matching overload, a value could fail to compile or be encoded differently from before. I also need to check that `HttpManager.getHttpClient().post` accepts `RequestParams` for these handlers: MineOrderDetailHandler, FavoriteStoreHandler, CancelOrderHandler and OrderDeleteHandler. The handler classes themselves probably need no change, but I should look. The same replacement has to be made consistently in the sibling screens (OrderAdapter, MineToDoorOrderDetailActivity, FillOrderActivity, ItemDetailActivity) and anywhere else `ak` or the client's unclear type still appears. Otherwise the codebase would mix two names for the same thing.

For testing, the important thing to pin down is that each request sends the same set of keys with the same values as before, including the empty appSecret and the hard-coded "1" strings for type and handleType. A check on the `toString()` output, or on the encoded form body for a known orderId and district, would catch a dropped key or a value rendered differently. A manual pass should then cover loading an order, favouriting, cancelling and deleting, to confirm the responses still parse.